Toast messages across the app come from several separate helper classes in different packages, each with its own method names. The search-order screen still uses the old helper for its empty-search warning. It should use the app's single toast utility, so toast behaviour stays consistent and one copy of the helper can be maintained.

In SearchOrderActivity, when the user submits the search box with empty text, the listener shows R.string.search_null through tools.ToastUtils.showShort. Other screens (RootTabActivity, the search activities, the map activity, MaxLengthWatcher) are moving to app.util2.ToastUtil, and the map activity already uses ToastUtil for other messages. The point is to consolidate. For this file the job is to change the import and the one call site to ToastUtil.showShort and leave the text check and the performSearch path as they are. I am not adding an adapter or keeping the old class as a wrapper, because that would keep the fragmentation this change is meant to remove.

I still need to confirm that ToastUtil has a showShort(Context, int) overload. The other call sites use show and showToast, with a resource id or a string message, so the method set is not uniform and a missing overload would only show up at compile time. KeyboardUtils stays under tools. To check the result, submitting an empty query should still show the search_null toast, and a non-empty query should still start a search.